When a geofence transition fires, the receiver builds a task stack that leads back to SplashActivity, and then nothing is posted. The carer never sees an alert when entering or leaving a client's location. The wanted outcome is a visible notification carrying the transition message. Tapping it should open the app through that task stack. It should also appear on Android O and later, where a notification with no channel is dropped.

Today the method in GeoFenceBroadcastReceiver builds a TaskStackBuilder, adds SplashActivity as the parent stack and pushes notificationIntent, then returns. No PendingIntent is taken from the stack and NotificationManager is never called, so the work is wasted and the user gets no feedback. To fix it I get the NotificationManager from the ALApplicationContext singleton. The app context already has a createNotification helper that takes a message, a PendingIntent, a flag, a title and a channel id. I reuse it rather than building a NotificationCompat.Builder here, so the notification looks like the app's others. The channel id comes from the al_notification_channel_id_high string resource and the title from app_name.

On O and above I create the channel only when getNotificationChannel returns null, with default importance. That way I don't override a channel the app may already have set up elsewhere. The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require. I add FLAG_UPDATE_CURRENT so a second transition replaces the extras. I use TAG.hashCode() as the notification id so repeated transitions update one notification instead of piling up. The new transition-service test probably drives this receiver through Robolectric. It should check that a notification is posted with the message text, on the high channel, and that its content intent opens SplashActivity.